ConfigHelper refers to scanner attributes by bare numeric IDs. It uses 616 for the configuration name when deciding which attribute to push last. It uses 533 and 534 for model and serial number when building the attribute-get request and when parsing the reply. A reader cannot tell what these numbers mean without outside documentation, and a typo in one would go unnoticed. Please replace these literals with the named attribute identifiers the scanner SDK already provides, so the code documents itself. Behaviour should stay exactly as it is.

ConfigHelper already imports several classes from com.zebra.scannercontrol, such as CommandPacket, DCSSDKDefs and SDKHandler. The same package offers RMDAttributes, which holds named integer constants for the RMD attribute IDs. Right now three numbers are written inline. 616 is compared against the parsed attribute ID in the push loop to pick out the configuration-name attribute. 533 and 534 are concatenated into the attrib_list of the inXml request. They are also the case labels of the switch that stores scannerModelNumber and scannerSerialNumber. I'll add the import and use RMD_ATTR_CONFIG_NAME, RMD_ATTR_MODEL_NUMBER and RMD_ATTR_SERIAL_NUMBER instead.

One constraint decides where those constants can go. Java needs switch case labels to be compile-time constants. The RMDAttributes fields probably are public static final ints, but I should confirm that, or the switch won't compile. String concatenation of an int constant yields the same digits as the literal did, so the request XML stays byte-for-byte the same. The comparison against Integer.parseInt of the attribute ID is unchanged in meaning. I'll also check that each constant's value really is 616, 533 and 534, since a mismatch would quietly change which attribute gets special handling. I'm not defining my own local constants. The SDK already names these IDs, and reusing those names keeps one source of truth.

Nothing else in the file needs to change for this. If there are tests, they should check two things: the generated inXml still lists the same two attributes in the same order, and a response containing both IDs still fills in the model and serial number correctly. A check that the configuration-name attribute is still detected during a push would also help.